The test for `RefTypeToModuleTypeLinks.create` still relies on `IDVariant`'s own null check to confirm that the `IDRETYTOMOTL` and `IDPARETEMREM` values of a freshly created link are empty. That check is being phased out of `IDVariant` usage. The test must keep proving that both fields start empty without depending on it.

Right now the test builds a `ClasseEvento` with `IDCLASSE` set to 7 and creates a link from it. It checks the type and class IDs through their string form. It then asserts that `getIDRETYTOMOTL()` and `getIDPARETEMREM()` both return values whose `isNull()` is true. Other files are moving away from `isNull()` on `IDVariant`, so this assertion has to state emptiness another way. Otherwise the test stops compiling or checks the wrong thing.

The obvious replacement is to compare each value with a default-constructed `IDVariant` through the two-argument `equals` with `true`. A fresh `IDVariant()` is the canonical empty value, so this says exactly what the old check meant. I still need to confirm what the boolean flag controls and that an empty variant compares equal to another empty one under it. The other assertions stay untouched: the "3 7" ID string and the `assertSame` on `GetMainFrm()`. The test should keep pinning that both optional IDs start empty after `create`.